A Select key release that reaches the list without its matching press still opens the selected row. This happens when the device menu takes the press, for example choosing Skip in Upload photo's prompt. A release with no press on the list should do nothing. A full press and release should still open the row.

Right now keyReleased in ListView calls fireActionEvent whenever the game action of the released key is Canvas.FIRE. It never checks whether the list saw the press. keyPressed moves the selection on UP/DOWN but ignores FIRE entirely. So when something else consumes the press, such as a menu soft key or a prompt closing, the leftover release lands on the newly focused list and activates whatever row is selected.

I'll use the Component's pressed state. On a FIRE press in keyPressed I set it. In keyReleased I fire only if FIRE is released while isPressed(), and I clear the flag first. This is simpler than tracking key codes separately. A test should focus the list on a row, send only a FIRE release and check the screen doesn't change. Then it sends press plus release and checks the row's screen opens.